The start screen's battery prompt never appears. An unlocked wallet whose app is not exempt from battery optimisation should get it once, unless it was dismissed before. OK should open the battery optimisation settings, and Cancel should be remembered so the prompt does not return. Today, answering only logs.

In MainContent the AlertDialog already shows whenever showPrompt.value is true, but nothing ever sets showPrompt. The check that should set it, BatteryPromptLambda, already exists. It tests its state against WalletStateReady and holds its flags in an unclear W_2 type, while the wallet exposes its lock state through walletManager.state. I am moving that lambda and WalletStateCheckLambda to MutableState fields and to a WalletManager.Unlocked test. MainActivity also needs a defaultFlags companion field, because these lambdas read it. I reuse the existing lambda rather than rewriting its logic inline. It already sets promptFlag before the dismissal and exemption checks, so those checks run at most once while the flag stays true. It also treats a failed exemption lookup (a kotlin.Result.Failure) as exempt, so no prompt follows.

For the wiring, I collect the lock state as Compose state and run the lambda in a LaunchedEffect keyed on it. It gets a remembered "checked" flag that starts false, and showPrompt passed through an unchecked cast. Because the effect is keyed, a later lock or unlock runs it again, but the checked flag keeps the prompt from being raised twice. onPromptResult should hand off to WalletActionHandler with kind 0 when the user accepts and kind 2 when they cancel. Kind 2 probably lands in the default branch, which stores the dismissal; I still need to confirm that.

The tests should restore a freshly generated wallet and wait for the "Do you want to continue?" dialog. One test checks that OK starts an activity with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The other checks that Cancel leaves battery_prompt_dismissed set to true in the wallet prefs.